The data-binding classes take their click and checked-change adapters from a shared BindingCallbacks holder and implement its nested Listener interfaces. The wanted state has every binding, including this push-subscription row, use the project's standalone indexed listener types instead. All bindings should then follow one convention while each one's source-id routing stays the same.

This binding implements BindingCallbacks.ClickCallback.Listener. In its constructor it builds mCallback183 as a BindingCallbacks.ClickCallback with itself as listener and source id 1. It then calls invalidateAll, so the first executeBindings attaches that callback to the action view. Clicks come back through _internalCallbackOnClick with the source id. The other bindings, such as the price-alert, flight-form and explore-filter rows, are moving to IndexedClickListener and IndexedCheckedChangeListener from the callbacks package. This file has to follow them, or it is left as the odd one out.

The change is mechanical. I import callbacks.IndexedClickListener, implement its nested ClickCallback, and construct IndexedClickListener(this, 1). The source id stays 1 and invalidateAll still runs after the listener exists. The _internalCallbackOnClick override keeps its signature, int sourceId and View. I still need to check that the field type of mCallback183 fits the new class, and that its @Override comment, if it names the old interface, gets updated. A test should confirm that a tap on the action view still reaches the model's handler with source id 1.